The sounder settings screen treats an unset draft as valid, so parameters can count as correct before the user enters a draft. Also, drafts just above 9.9 are rejected but not flagged red. Unset and out-of-range drafts should be rejected and highlighted consistently.

checkParameter accepts a draft whenever it lies between 0.0 and 9.9. The doc comment explains that an unset velocity holds Integer.MIN_VALUE, so it fails the velocity range naturally. The draft field, however, probably uses Double.MIN_VALUE as its "not set" marker. Double.MIN_VALUE is the smallest positive double, not a large negative number, so it passes the >= 0.0 test. An untouched draft is therefore treated as correct. I want to compare mDraft against Double.MIN_VALUE explicitly. I prefer that to changing the sentinel to something negative, because other code probably reads or assigns that sentinel and would need a look.

Separately, the input handler colours the draft red and shows south_sounder_draft_tips only when the draft is negative or exceeds 9.99. checkParameter rejects anything above 9.9, so a value such as 9.95 is silently refused while looking fine. I'll align that bound to 9.9. A test should pin down three cases: an unset draft makes mParameterCorrect false, 9.9 is accepted, and a value between 9.9 and 9.99 is both rejected and shown in red.